Patent classification strings lose and mangle entries. When a document carries two US classes where one is the start of the other, such as 438 478.1 and 438 478, the shorter one is silently dropped because it looks like something already stored. The cleanup pass over stored documents also misbehaves: it keeps the wrong entries, and each run pads the kept ones with more spaces, so running it twice changes the data again. Each distinct class should be stored once. The cleanup should keep exactly the classes the USPC list knows, and give the same result however often it runs.

The append helper stores values as one string of "; v ;" pieces. Before adding, it checks whether the stored text contains the value anywhere. That is a plain substring test, so "438 478" counts as already present inside "; 438 478.1 ;" and is never added. The fix is to test for the whole piece, "; " + value + " ;", which only matches a complete stored entry. The first piece also begins with "; ", so it needs no special case. An import test should give one older document the two classes 4384781 and 438478 in that order and expect "; 438 478.1 ;; 438 478 ;". The document count goes up by one for that record.

modifyEntries walks every document and cuts Classification at each ';'. The text it takes keeps its surrounding spaces, and it is written back as "; " + entry + " ;". Each pass therefore adds a space on each side. Because of those spaces, the lookup also runs on a padded string. The keep rule is odd too: it keeps an entry when getUSPC returns something different from the entry. What is actually wanted is to keep classes found in the USPC collection. I will trim each entry before the lookup and keep it when getUSPC returns a non-empty result. I take an empty string to be the helper's not-found answer, which I should confirm in Classification. The empty entry from a ";;" pair trims to "". It is dropped as long as getUSPC("") comes back empty, which probably holds but is worth checking.

The update still uses the unchanged copy of the document as its query, so replacing the document works as before. A test should seed the USPC collection with "438" and "438 478" and insert "; 999 001 ;; 438 478 ;". It should run modifyEntries twice and expect exactly "; 438 478 ;". That shows the unknown class is dropped, the known one is kept, and a second run changes nothing.